Every arcade machine charges a fixed price today, and the tokens a player pays simply disappear. Owners should be able to price their own machines and collect what players pay. The race machine should follow this, as the other cabinets do, so ownership behaves the same across the arcade.

Right now the race start path checks whether the player is in creative (`field_7477`). If not, it charges the fixed `COST` through `ArcadeNetworking.payPlay`, and a failed payment sets `START_NO_FUNDS`. On success it bumps `GAMES_PLAYED`, adds `COST` to `TOKENS_SPENT` and adds 2 to the jackpot. Nothing depends on who placed the machine. I'll use the shared machine-owner helper the other managers use. It resolves the price from the world and machine position, with `COST` as the default. I pay that price, then credit the owner after payment succeeds, or 0 when the play is free.

I keep the helper calls at the payment site instead of building pricing into `payPlay`. The claw, wheel and pinball machines pay through `takeItems`, so the helper stays independent of how payment happens. `TOKENS_SPENT` has to record the real cost, not `COST`. The jackpot increment stays at 2 regardless of price. A test should check three things. A custom price is charged and credited to the owner. A creative player pays nothing and the owner gets nothing. An unowned machine still charges `COST`.